The sticker drawing and sizing code is cluttered with casts that change nothing: values already of the right type are cast again, and whole expressions are wrapped in casts even though Java already gives them the needed type. This noise makes the text placement and sizing arithmetic harder to read. I want these casts gone, with exactly the same on-screen result and sticker sizes as today.

In `StickerView`'s draw path, the text and its shadow are placed at `(float) ((w)/2 * 0.9f ...)` and `(float) (2 * h / 3 - padding / 2 ...)`. The outer cast applies only after the arithmetic has run, so it cannot affect any integer division inside. The first coordinate is already float because of `0.9f`. The second one, if it is an int, widens to float automatically when passed to `drawText`. When sizing text stickers, `w` and `h` are already declared `float`, so `(float)w` and `(float)h` do nothing, and dividing `CollageHelper.collageWidth` or `collageHeight` by them already gives a float. Dropping these casts keeps every value the same.

The one thing I need to confirm is the type of `shadowSize`. If it is a `double`, then `8 * shadowSize` makes the coordinate a double and the call stops compiling without the cast. So I check that field first. I am doing the same cleanup in `StyleFragment`, where the `ImageButton` casts before `getTag()` and the `(float)` casts before `* 2.0F` are also redundant. A test should confirm that text and shadow positions and the computed sticker `width`/`height` stay the same for a few sample texts.